The image loading helper is called under many different names across the app: loadImage, loadImageWithPlaceholder, loadWithPlaceholder, loadUrlImage, loadIcon and displayImage. They mostly take the same kinds of arguments. Callers have to remember which name goes with which argument shape, and similar screens use different names for the same job. SubsidyMainFragment alone uses three of them. The goal is one overloaded entry point that every screen calls the same way, whether or not it passes a placeholder or a size. Images, placeholders and sizes must appear exactly as they do today.

In SubsidyMainFragment the banner-style items in the adapter callbacks go through ImageLoader.loadImage(activity, url, imageView). The store avatar goes through loadImageWithPlaceholder with R.mipmap.lzqicon as the fallback. The "my order" icon goes through loadUrlImage. These are three names for what the call sites treat as the same operation: put this URL into this ImageView, sometimes with a placeholder. Other screens add loadWithPlaceholder, loadIcon and displayImage, and some take a trailing size such as 800 or 400. Nothing about a call site tells me why it picked one name over another, so the naming is noise.

I want a single overloaded load on ImageLoader, with the overload chosen by argument shape alone. The basic shape is (context, url, view). The placeholder shape is (context, url, placeholderRes, view). Sized shapes are (context, url, view, size) and (context, url, view, placeholderRes, size). A resource-id shape, (context, int, view), covers TbkCommodityDetailsActivity, which loads a drawable id into shopImg. The other option the code suggests is to keep the old names as thin aliases and stop there. That leaves the inconsistency in place, and callers would still reach for the old names. Migrating every call site is mechanical and makes the API obvious.

Overload resolution is the main risk. The placeholder form (String, int, ImageView) and the sized form (String, ImageView, int) differ only in where the int sits, so that order has to stay exact. Whichever overload takes an int where the URL would go must not catch an int placeholder meant for a different slot. FriendPhotoFragment is Kotlin and passes a context that may be nullable, so the new signatures need to accept that the way the old one did. I also need to check that loadUrlImage, loadIcon and displayImage behave the same as the overload they now map to. If any of them resolved URLs, transformed images or cached differently, that behavior has to move into the right overload, or the call site has to keep it some other way. This file passes R.mipmap.lzqicon while the sibling fragment passes R.drawable.lzqicon. Both are plain resource ids, so the same overload serves both.

Beyond this file, every other caller of the old names has to move over in the same pass. That covers NewsDetailsFragment, TbkCommodityDetailsActivity, VipCommodityListActivity, TbkHeanLineAdapter, FriendPhotoFragment, TbkIconViewHolder, NewMyCommentActivity, the other SubsidyMainFragment, and any remaining ones. After that, the old methods can be removed or deprecated depending on what still references them.

A test should pin down which overload each argument shape reaches, especially the placeholder form against the sized form. It should check that the placeholder still shows when a load fails or is pending, that the size argument is still applied, and that loading a resource id still works. Where the old variants differed, such as loadUrlImage and loadIcon compared with loadImage, a test should confirm the output has not changed.